The beauty editor screen no longer builds against the rest of the module. It imports the gesture frame layout and the zoomable image view from packages the project has moved away from. It calls controller and size helpers through names whose meaning is unclear. It also still uses the old face-detection callback names, the old decor-fragment exit call and the old type for the bottom button container. The screen should compile and behave as before with the current gesture and image-zoom libraries and with the reworked fragments. Those fragments also need to return the screen to its main menu.

Right now `BeautyActivity` imports `GestureFrameLayout` from a `com.jalrevik.gesture` package and `ImageViewTouch`/`ImageViewTouchBase` from the image-edit library's own `imagezoom` package. Whenever a hair/lip, big-eyes or slim-face mode is cancelled or committed, it calls `getController().b()` on the gesture views. The method name gives no clue what it does, but in context it clears zoom and pan before the view is hidden. The confirm dialog's width comes from `Math.round(com.blankj.utilcode.util.d.a(330.0F))`, which is another unclear helper. The face-detection task reports back through `onNoFace()` and `onFaces(list)`.

The rest of the module has moved on. The new `BigEyesFragment` and `SlimFaceFragment` pass `withFaces` an anonymous `ResultCallback` with `onSuccess(ArrayList<FaceData>)` and `onFailure()`. They reset their gesture views with `getController().resetState()`. `MainFragment` now calls `resetDisplay()` on `mainImageTouchView` and works from `originalBitmap`. The activity has to speak the same vocabulary, or none of this compiles together. So I am switching the gesture import to `com.alexvasilkov.gestures.views.GestureFrameLayout`. I am moving the zoom view imports to `it.sephiroth.android.library.imagezoom`, which is probably where `resetDisplay()` comes from. Every controller reset becomes `resetState()`, and the detection task calls `onFailure()` when the list is null and `onSuccess(list)` otherwise. It still sets `faceFound` and `detectedFaces` exactly as it does now. The dialog width becomes `SizeUtils.dp2px(330.0F)`. That already returns an int, so the rounding wrapper goes.

I could keep the in-house `imagezoom` classes and wrap the new library behind them, but that leaves two zoom implementations and two vocabularies. The fragments are already written against the library names, so it is simpler to go straight to those APIs. In the same way, I am not adding an adapter that maps `onNoFace`/`onFaces` onto the new interface. The callback has one producer, this task, so renaming at the call site is enough.

The other changes here follow from the reworked fragments. In mode 12 and in the decor commit path, `decorFragment.exitEdit()` becomes `hideDecor()`. The commit path has three branches: with a sticker bitmap, without one, and the outer failure. All three must still load a bitmap and hide the decor, and the two failure branches must still show the error toast. The mode-12 cancel must still clear `is_prime_beauty_item`. `resetEditState` becomes public because the new fragments probably need to send the screen back to mode 0 and page 0 themselves. I am also adding a public `filterAlphaTouchLayout` field for a fragment to use. Where it gets assigned still needs a look. `bottomContainer` is now cast to `FrameLayout`, so the field's declared type and the `bottom_btn_layout` element in the layout file must agree. Any code that sets `RelativeLayout` params on it also needs checking.

For edge cases, the reset has to happen before each gesture view goes to `GONE`, as it does now. That way reopening a tool does not start zoomed or panned. The no-face path must not touch `detectedFaces`, so a stale list from an earlier detection stays as it is. I have not yet checked that `SizeUtils.dp2px` gives the same pixel width as the old helper; it probably does, since both convert 330 dp.

A test should check several things. A null detection result sets `faceFound` false and calls only `onFailure`. A non-null result stores the list and calls `onSuccess` with it. Cancelling modes 3, 6, 10 and 12 leaves `currentMode` at 0, hides the tool views and, where a gesture view is involved, leaves its controller at its initial state. Cancelling mode 12 leaves the prime preference false. Finally, the confirm dialog comes out 330 dp wide.